After the news feed list is swiped to its end, the services search test checks for one hard-coded headline, "Продление линии метро". That check breaks whenever the feed's content or item order changes. The assertion should confirm that the list shows items from further down the feed, whichever they are.

At present the test scrolls the NewsFeedFragment's rvNewsFeed by 3000 pixels and then asserts that "Продление линии метро" is among the texts returned by step("wait:0"). That ties the test to one item in the data. If the feed is reordered or that headline changes, the test fails even though scrolling works. What I actually want to confirm is that the list moved past its first screen and now shows later items. So the check becomes: some displayed text belongs to feed().drop(5), meaning the feed entries after the first five. I am inferring that feed() returns the ordered headline texts, and I still need to check that.

The risk is in the threshold. If five entries do not fill the initial viewport, the check could pass without any scrolling. If there are fewer than six entries, it can never pass. I should confirm the fixture is long enough and that five roughly matches what fits on screen before scrolling. The failure message still prints host.screenTexts(), so a failure stays easy to diagnose. The culture tap step after it stays unchanged.